The API result callbacks, including the missing-item options one, expose their entry point under the unclear name `t` and call the Result library's helpers directly. They should be invokable as ordinary function objects through `invoke` and route success and failure through the project's own wrapper, consistently across all callbacks.

Right now `MissingItemOptionListResultHandlerCallback` takes the request, response and result and casts the result to `Result`. It then registers two handlers on it through `ResultKt.success` and `ResultKt.failure`: `MissingItemsResponseHandler` for success and `MissingItemOptionListErrorCallback` for failure. Both share the same `onResult` callback. Its only entry point is named `t`, which is unclear and not the name callers expect from a Kotlin function object. I am renaming it to `invoke` and routing both registrations through a shared project helper, `ResultCallbacks.onSuccess` and `onFailure`. That keeps the third-party `ResultKt` out of every callback class, and the same edit goes into the sibling handlers.

The behaviour should stay the same. Only one of the two handlers should fire, depending on the result's state. I need to confirm the helper keeps that guarantee. `MixListResultHandlerCallback` probably still needs its `t` renamed as well.

A test should pass in a success `Result` and check that only the list handler reaches `onResult`. It should also pass in a failure `Result` and check that only the error path does.